The accept-request flow is being reorganised. The review screen's loading steps are moving out of AcceptRequestReviewViewModel, so those steps need GetOrFetchFundingAccountUseCase to be reachable. The use case also still reads flow state through the storage's old accessor and needs to use the current one.

GetOrFetchFundingAccountUseCase is internal today. If a funding account is already in AcceptRequestFlowStorage, it returns Success with that account. If none is set, it calls GetPrimaryAccountUseCase. It reads the stored account through storage.getCurrentState(). The storage is probably switching to a currentState property, because the sibling use cases (contact, note, accept request) all change to read storage.currentState. This file has to follow or it will stop compiling.

The view model now takes its use cases as plain public vals and hands itself to separate step objects for the parallel loads. The funding-account step probably lives where internal visibility does not reach, so I make the class public. A narrower fix could work if that step sits in the same module, but I'm matching how the view model now exposes its dependencies. The logic stays the same: a stored account wins with no fetch, otherwise the primary account is fetched.

Tests should pin down two things. A stored account returns with no call to GetPrimaryAccountUseCase. An empty storage triggers the fetch and maps its result.